When the app launches another activity, such as opening a link or a dialer through an intent, the test phone's text screen shows nothing. Tests then cannot see or assert that the app tried to open something. The screen text should report each newly opened intent, with its action and data, alongside the toasts it already reports.

Today `screen()` builds its text from `views()` and then appends every toast shown since the last call, using the `toastsShown` counter. Intents the activity starts go to Robolectric's shadow and never reach the text. I want a similar "(opens)" line that gives the intent's action and, when present, its data. I use `peekNextStartedActivity` rather than `getNextStartedActivity` so the intent stays in the queue and other code that inspects it still works. Because peeking does not consume anything, I keep the last intent reported in a field and skip it if it is the same object, so repeated `screen()` calls don't print it twice.

The catch is that peek only sees the head of the queue. If several activities start before one screen read, only the first is reported, and later ones stay hidden until something consumes the head. I accept that for now. A test should pin down three things. One start yields one "(opens)" line with the action and data URI. A second `screen()` with no new intent prints nothing extra. An intent with null data prints only its action.